Saving a traffic warning limit and unit in the traffic settings does not seem to take effect. The values appear to land in a different preferences store from the one the traffic warning code reads, so the warning limit stays unset. Saved limits should persist where they are read back, so users' warnings actually apply.

TrafficWarnSaver writes the limit under "traffic_warn_setting" and the unit under "TRAFFIC_WARN_SETTING_UNIT" through CommonPrefs.putLong and CommonPrefs.putInt. After each write it posts a fresh time to settingChangeTime and calls clearWarnDialogFlags. The traffic test setup clears SPUtils.getInstance() to drop any saved warning limit, so the reading side probably goes through SPUtils. If so, the saver writes to one store and the reader looks in another. I'll switch both writes to SPUtils.getInstance().put with the same keys and value types, a long for the limit and an int for the unit. I won't move the readers to CommonPrefs, because the test harness already treats SPUtils as the store that holds the limit. The reader side still needs a check to confirm it reads these exact keys from SPUtils.

I'll keep the order of operations the same. A null warn still throws on unboxing before anything is stored. A null unit still throws at the unit write, after the limit is already saved. The change-time posts and dialog-flag clearing stay in place. Other keys have already made the opposite move to CommonPrefs, such as "SIGNAL_OPTING_TIME" in SignalFinishObserver. A test should save a limit and unit through the saver and then check that SPUtils returns both values and that the traffic page treats the limit as set. With SPUtils cleared between tests, no warning should carry over from an earlier test.